The employee login screen still calls the old names on the title bar builder and the tooltip helper, while the rest of the app is moving to one shared set of names. It should use the same vocabulary as the other screens. The back-style label, blue colour, click behaviour and error messages should stay as they are.

LoginEmployeeActivity sets up its title bar with setBackIcon, setBackIconColor and showBack. The label is the btn_nav_bar_return string and the colour is color_blue_0D88FF. On a failed login response it shows the server's "message" through TooltipUtils.show, and in onError it shows the error text the same way. Other screens are moving to one set of names: setLeftText, setLeftTextColor, setDefaultLeftClick or setLeftClickListener, setTitle, and TooltipUtils.showToast. The old per-screen names such as setBackText, setReturnText, show and showTip are probably being retired, so this file has to follow or it will stop compiling.

The change is only a rename. The string resource, colour resource, title "登录" and the message sources all stay the same. I use setDefaultLeftClick rather than a custom listener because this screen just needs the plain back behaviour that showBack gave. I still need to check that it really finishes the activity the way showBack did. A test should confirm that tapping the left button leaves the screen, and that a failed login and a request error both still show their message as a toast.